After a modal is closed, a follow-up screen only appears when the action's post-navigation explicitly asks for a push. With any other or no post-navigation, the screen is dropped and the continuation doesn't run. The screen should still be shown on the parent stack, honoring forced-modal screens, or the continuation should run when there's no screen.

At the moment `handlePostNavigation` acts only when `action.postNavigation` is non-empty and contains "TDActionNavPushViewController". In that case it pushes the screen onto the parent stack, or runs `next` when the screen is null. Every other case falls through silently. So a screen produced after a modal dismissal is lost, and `next` is never invoked either, which can leave the caller waiting.

I'll add a fallback branch instead of widening the push condition, so the explicit push path keeps its current behavior. In the fallback, a non-null screen goes to `screenStackController.parentController`. The current stack belonged to the dismissed modal, so the parent is the right target. If the screen's params contain "TDScreenOptionForceModalScreen" it is shown as a modal via `showModalScreen(screen, null)`, otherwise it is pushed with animation. A null screen runs `next`. I'll also rewrite the top comment to describe this. Tests should cover four cases: no post-navigation with a plain screen (pushed on the parent), a force-modal screen (shown modally), a null screen (`next` runs), and the existing push path unchanged.